Deleting an account from the personal centre has no test coverage. That flow asks for the login password, sends a verification code by SMS or by email, deletes the account on the server, and sends the user back to the home page logged out. A regression in any step, such as a wrong password getting through or a bad code being accepted, would not be caught. I want end-to-end tests for both the phone and the email cases, including the refusal messages. Each test must also start from a clean state so earlier tests cannot affect it.

AccountJobsTest runs the real screens against the fake server from ServerTestBase. Its @Before method, guideSeen, only marks the home page's new-user guide as already seen. Existing tests walk registration, login, password management and the pay password. Nothing goes from the personal centre through ActivityDelAccountInputPasswrod and ActivityDelAccount to a deleted account.

The deletion flow has two gates. I will write one helper, deleteAccount(name, pw), for the part both cases share. It reaches the personal centre with the existing personalCentre helper and clicks ll_del_account. On the password screen it first presses btn_del_account_next with nothing typed and expects the toast "请输入登录密码". Then it types a wrong password and expects "输入的登录密码不正确，请确认". Finally it types the right password and moves on to ActivityDelAccount, where it requests a code. A second helper, deleted(accId), checks the result. It waits for the "账号删除成功" dialog, confirms it, and expects TabHostActivity. The server must no longer hold the account, and no session or book may still point at that id. Locally, platFormUserConfig.isLogin must be false and the home page must show tv_login again. Checking both the server and the client matters, because clearing only one of them would look like success on screen.

The two test cases cover the two delivery channels. Bob's account uses a phone number, so the code lands in server.outbox under 13800000002. Typing it and pressing btn_del_account should delete account 10002. Frank's account uses an email, so the code arrives under frank@example.com. That test also covers the code-entry refusals. An empty code gives the toast "请输入验证码" without a server call. A made-up code goes to the server and comes back as the "验证码错误" dialog. Then the real code deletes account 10004. Putting the refusals in only one case keeps the happy-path test short.

A deletion logs the user out and sends them back to TabHostActivity, whose tab guard goes through LoginPlatformCheckHelper. That helper is a static singleton held in loginCheckHelper. Robolectric keeps static fields alive between tests in the same class, so the instance created during one test probably survives into the next. It may still point at an earlier activity or login state. This did not matter before, but a test that ends logged out on the tab host makes leftover guard state a likely source of flaky tests that depend on order.

I could add a reset method to the production helper. I prefer to keep this change inside the test and have guideSeen null the field with ReflectionHelpers.setStaticField. The helper should rebuild itself lazily on next use, though I still need to confirm its getter does that. If it does, every test starts with a fresh guard and no production class changes. I will update the @Before comment to say so.

The waits matter. The code, the server's refusal and the success dialog all arrive asynchronously, so each one goes behind waitUntil instead of being asserted right away. The toasts for an empty field or a wrong password are checked straight after the click, because those checks run before any request is sent.